The app has no way to manage a worksheet's views. Users cannot list a worksheet's views, add a new one, or edit one's name, type, sort, conditions, hidden fields, card style or cover position. Kanban (stage) and grade views cannot be opened as tabs, and custom pages cannot be opened at all. The pending company check list is also not reachable. These screens are being built now. Each one has to be openable with the arguments it needs, and each has to get those arguments back when it starts, so the new view management flow works from start to finish.

The Bundler class is the single entry point that screens use to pass typed arguments. For each screen it has a static factory that returns the screen's Builder, pre-filled with the required arguments. It also has an `inject` overload that reads the Intent extras, or the fragment's arguments, back into the target's fields. Today it covers screens such as PrivacySettingActivity, NewWorkSheetViewTabActivity and NewWorkSheetViewRecordListFragment. It knows nothing about the screens the view management work introduces, so callers cannot start them and those screens cannot read their arguments.

Each new screen needs entry points that match how it is used. The views list needs an app id and a worksheet id. AddWorkSheetViewActivity declares `mAppId`, `mWorkSheetId`, an optional `mTemplateId` and an optional `mWorkSheetView`. My factory takes the first three as parameters. When the views list opens the screen to edit a view, it adds the view through the builder chain. Whether passing a null `mTemplateId` through the builder behaves cleanly is something I still need to check against the Builder code. The card style screen takes the view, the hidden control ids and an event bus id, and it answers through events. The cover position picker takes the current position and the event bus id, and also answers through events. Both of these only need factories, since their `inject` overloads probably already exist. CustomPageActivity needs a page id. The stage-field picker needs an app id and a view.

The stage and grade record list fragments are tabs. Their factories take the app id, worksheet id, project id and view, just like the existing record list fragment. Their `inject` overloads must read from `getArguments()`, not `getIntent()`. Mixing those up would not compile, because a fragment has no `getIntent()`, but that is still the detail I most need to get right. EditTemplateFiledActivity and CompanyCheckPendingListActivity only get `inject` overloads for now, because nothing in this work starts them through a typed factory yet.

I could add an import for every new type, as the other entries do. For the stage-field picker and the two new fragments I write fully qualified names inline instead. That keeps the import block from growing further and removes any doubt about which class with a similar name is meant. For the rest I add imports next to their neighbours. The new methods refer to `WorkSheetView` and `ArrayList`, and to EditWorkSheetCardStyleActivityBundler and SelectCoverPositionActivityBundler. Those are probably already imported alongside the existing view-setting screens, but I need to confirm it, or the class will not compile.

Other code has to change alongside this. The Dagger WorkSheetComponent needs `inject` methods for the views list, add-view, edit-template-field, custom page, stage-field picker and both fragments, so their presenters get provided. Every activity also has to be declared in the manifest. The per-screen Bundler builders have to exist with setters that match these chains exactly, because a renamed `@Arg` breaks the factory at compile time.

For tests, I would pin down a round trip for each screen. A builder-produced Intent or Bundle injected into a fresh target should restore every argument: the app and worksheet ids, the project id, the view, and the hidden ids list. For the two fragments, the test should confirm the arguments come from the fragment's arguments. For AddWorkSheetViewActivity, the test should cover both with and without the optional view and template id, so that both the add path and the edit path receive what they expect.